A command list whose last entry is a delay just stops after the wait. It never closes the connection and never reports completion, so the caller waits forever. Also, cancelling leaves the old callback in place, and a callback posted before a new command starts can fire for the wrong run. Every run should report exactly once, and a cancelled run should report nothing.

In the delay branch of the send loop, after sleeping, the code checks whether sendIndex has reached the end of commandList. If so, it sets commandStatus to 0 and returns without calling stopConnection or finishCommand. If not, it falls through with no explicit next send. I want the trailing-delay path to do what a normal end does: stop the connection, then call finishCommand(true). The non-final path should call sendNext and return, so the loop keeps moving. Whether the fall-through already reached sendNext some other way needs a look, so that the explicit call doesn't send twice.

In finishCommand, the callback field is read inside the posted Runnable, after reset(). A caller that starts a new command from the callback, or in between, can have its new callback picked up by the old post. I'll capture the field into a local and null it before reset() and the post. A second finishCommand then finds null, and the Runnable only uses the captured one. cancel() should null the field too, so a cancelled run never reports.

Tests should pin down that a list ending in a delay reports success once and stops the connection, and that a mid-list delay still sends the next entry. After cancel, no callback should fire. A callback should be able to start a new command without its own callback being consumed.